The lobby tests keep repeating the same wait. They wait until a RecyclerView exists under the fragment's view and its adapter holds the expected number of items, and then look the list up again by id to use it. This code is copied across the lobby, filter, more-games and jackpot tests, and it is noisy and easy to get slightly wrong. I want one shared way in the lobby test base to wait for a list's row count and get the list back, so each test reads as what it checks.

Right now each test calls waitFor with a lambda. The lambda checks that root.findViewById(id) is not null and that count(...) of that view meets a condition, which is == 4 for category rows, > 0 in the more-games tests and == 2 for jackpot cards. Then the test calls findViewById a third time to get a RecyclerView to pass to row(...). The lookup by id is written twice per call site, and the only things that differ between sites are the description, the list id and the row-count condition.

I'll add a static helper to LobbyTestBase beside count and row. It takes the wait description, the root view, the list id and an IntPredicate on the count. It waits with the same null-and-count check, then returns the RecyclerView. I use an IntPredicate, not a fixed expected number, because the more-games tests only need "at least one row" while the others need an exact count. I return the list rather than void so callers can drop their extra lookup. Where a test only waits and never uses the list, as in FilterTest and the second category test here, it can ignore the return value.

The behaviour stays the same: same message text, same null guard, same adapter-based count via count(). I need to add the java.util.function.IntPredicate import to the base class. Then I rewrite the call sites in LobbyTest, MoreGamesTest, FilterTest and JackpotTest. The existing tests already cover this, and they should pass unchanged after the refactor.